The knowledge-base article screen gives no feedback while an article is loading. The reader sees an empty area until the content arrives. Once the article is shown, nothing tells them how far through a long article they are.

The article layout should do two things. First, show a pulsing loading placeholder that disappears once loading ends. Second, show a reading-progress indicator tied to the article's scrolling. Both need to be reachable from the screen's code in the same way as the other article views, so the fragment can drive them.

The binding class for R.layout.layout_hckb_article holds one final field per view it knows about. The list runs from articleContainer and toolbarBackground through the two NestedScrollViews, the title, description and author views, and the two ArticleWebViews, ending with ratingBlock and placeholder. Its static bind walks those ids one by one with ViewBindings.findChildViewById. On the first missing id it leaves the labelled block and throws a NullPointerException naming the resource. So any view I add to the layout and want to use from the fragment also has to show up here, as a field, a constructor parameter and a lookup in that chain.

The need is purely about loading and reading feedback. The layout has no loading placeholder and no progress indicator for scrolling. I'm adding two ids to the layout. The first is shimmer, of type HcShimmerLayout, a FrameLayout that pulses its alpha between 1 and 0.4 over an 800 ms reversing animation while isLoading is true. When isLoading is false it cancels the pulse, resets alpha to 1 and goes GONE. The second is scrollProgress, a plain View, which is probably a bar whose width or scale follows the article's scroll position. I bind it as View rather than a more specific type because nothing in the binding needs more than that.

I follow the existing pattern exactly. The two new fields are @NonNull and come after placeholder. The constructor gains two trailing parameters in the same order. bind looks up R.id.scrollProgress, then R.id.shimmer, after placeholder, and breaks to missing if either is null. Making them nullable and skipping the check is the other route, but that only makes sense if some layout variant lacks them. Keeping them required means a forgotten id fails loudly at bind time with the resource name, not as a silent no-op later. That means every configuration of layout_hckb_article, including any qualifier folders, must contain both ids. That still needs a check.

Because the constructor signature changes, anything that calls it directly, rather than going through bind or inflate, must be updated. Probably nothing does, but I'll search. The fragment then has to drive the new views. It should set shimmer.isLoading to true in the loading state and call stop() on both the Loaded and Error paths, so the placeholder never stays over an error message. It also needs to update scrollProgress from the scroll view's scroll listener. HcShimmerLayout already cancels its animator in onDetachedFromWindow, so leaving the screen mid-load doesn't leak a running animator. Setting isLoading to true twice is harmless because start is skipped while the pulse is already started.

Edge cases to keep in mind: an article shorter than the viewport should not produce a division by zero or a NaN when computing progress. The progress view should stay consistent when the content is reloaded or refreshed, and it probably needs resetting on reload. The shimmer must end up GONE with alpha back at 1 after loading, otherwise a half-faded overlay could sit over the content.

For tests, I want bind to succeed on the real inflated layout and expose non-null scrollProgress and shimmer. If either id is absent, the thrown message should name that resource. For the shimmer, setting isLoading to true should make it VISIBLE. Calling stop() should leave it GONE with alpha 1. In the fragment, the Loaded and Error states should both end with the shimmer hidden.